The sign-up screen has several rough edges. A user can type two different passwords and the form still submits. If the user leaves the screen while a sign-up or follow-up login request is in flight, the response or error handler runs against a fragment with no activity and the app crashes. If loading the city list fails, the city spinner stays disabled and its progress bar keeps spinning, so the form cannot be finished. Each request also builds its own request queue. Wanted: mismatched passwords are rejected with a clear message, late responses no longer crash, a failed city load leaves the form usable, and requests share one queue.

Right now the validation chain in the sign-up fragment checks that each field is filled, including the confirm-password field, and then goes straight to CallService(). Nothing compares Password with PasswordConfirm, so a typo in either one creates an account with a password the user never meant. I'll add one more else-if before the final else. It compares the two with equals(), shows "Passwords do not match" and puts focus back on etPasswordConfirm. It has to come after the "Confirm Password" emptiness check so an empty confirm field still gets the more specific message.

CallService and CallServiceForLogin each call Volley.newRequestQueue(getActivity()) every time. That starts a new set of dispatcher threads and a new cache per request. The project probably already has a CallService helper with a static getQueue(Context) that keeps a shared queue. I still need to confirm it exists and that it holds the application context rather than the activity. Since the fragment also has a method named CallService, the reference CallService.getQueue has to resolve to the class and not clash with the method. Java keeps type names and method names apart, so it should compile, but I'll check the import. Once both call sites use the shared queue, the Volley import is no longer needed and goes away.

The crash comes from the Volley callbacks. They are anonymous listeners, and the first thing they do, after logging in the error handlers, is cast getActivity() to ParentActivity to dismiss loaderDialog. If the fragment was detached before the response came back, getActivity() returns null and the cast-and-dereference throws. I'll return early when getActivity() is null at the top of all four handlers: success and error for both the sign-up and login calls. Cancelling requests by tag in onStop would be cleaner, but it needs tags on every request and lifecycle wiring. A null check is local and covers the case that actually crashes. In the error handlers, VolleyLog.d still runs before the early return, so failures are still logged. If the activity is gone, the loader dialog went with it, so skipping the dismiss is fine.

The city-loading request disables spinnerCity and shows progressBar2 before it starts. Its onErrorResponse is currently empty, so a network failure leaves the spinner disabled and the progress bar visible for good. I'll re-enable the spinner and set the progress bar to INVISIBLE there, which is what the success path presumably does. This handler touches views directly rather than getActivity(), so it may need the same detached-fragment care. I'll check whether those view fields outlive the view.

For tests, I want to pin down that mismatched passwords block submission and show the message while matching ones reach CallService. Delivering a success or error after the fragment is detached should not throw. A failed city fetch should leave spinnerCity enabled and progressBar2 invisible.